Logging in does not yet show up everywhere it should. After a one-key login from the My tab, the tab should show the new account at once: the masked phone number and the user id in the welcome line, without the user leaving and coming back. The auth page's login button should be usable again once the token arrives. A freshly registered SMS login should not be treated as VIP. Tests should cover the real flows end to end, so these regressions are caught where users meet them.

The SMS login test opens LoginAct directly. After login it checks only App.isLogin, the phone number and the stored token. It never checks VIP status. By the comment I am about to write, isVip() compares against the server time that the splash stores. Without the splash, SPUtil.getServerTime() is never set, so a VIP assertion there would test an unrealistic state. I will clear SPUtils, mark the app as not first start so the privacy flow stays out of the way, run SplashAct, and waitFor the server time to become positive. After login I will assert that App.isVip is false for the new user.

For the one-key path, OneKeyLoginTest has a tokenSuccessPostsLoginEvent test. That test stops at the LOGIN_EVENT post and checks that the button is enabled again. I am folding that enabled check into the end-to-end test here, where the click goes from vipInfoView through the auth dialog. I keep a reference to the button so I can assert isEnabled right after performClick, which shows the token listener hid the loading state. The more important gap is what happens after login. The main activity never pauses while the dialog is up, so the My fragment cannot rely on a resume to refresh. It probably has to react to LOGIN_SUCCESS and call refreshData. That wiring still needs a look, and it may need changing.

The test should pin down the visible result, not the mechanism. I will take MyFM from main.fragments[2], read its viewModel, and check two things. loginLabel should be "137****7000", the masked form of 13700137000. welcomeText should equal App.userInfo's userid. I read both right after waitFor { App.isLogin }, with no extra lifecycle step, so the test proves the update happens immediately.